Picking a picture for a new post can freeze the composer. If the chosen file is still empty, for example because the camera app has not finished writing it, the screen hangs for up to eight seconds while the app waits. The screen should stay responsive after a pick, and the picture should still appear once the file has content. The tests should also cover a full post of six pictures, the most a post takes, and confirm that all six are uploaded and that the "add" cell gives way to the sixth.

Today `handleSelectedImage` resolves the picked Uri to a path and skips it if `isImageAdded` says it is already there. It then polls the file's length right on the calling thread, sleeping one second at a time for up to eight tries until the length is non-zero. That caller is the activity-result path, so it runs on the UI thread. A file still being written stops the whole screen for as long as eight seconds. Even a ready file still pays for `BitmapFactory.decodeFile` on the UI thread.

I'll keep the waiting rule and move it off the UI thread. The path is resolved and checked for duplicates synchronously, as before. A plain worker thread then runs the same loop: up to eight one-second sleeps while the length is zero. It applies the same size check, integer megabytes above 10, so only files of 11 MB or more are refused. It decodes the bitmap there and posts `addImageWithBitmap` back with `runOnUiThread`. The "too large" toast for an empty or oversized file is posted the same way, so nothing touches views off the UI thread. Exceptions inside the worker are logged as before. I don't want a different waiting strategy, such as a file observer. The existing poll has the behaviour people rely on, and the only real problem is which thread does the sleeping. `path` has to become final so the worker can capture it.

The edge cases are ordering and lifetime. The duplicate check runs before the worker starts, so two quick picks of the same file probably deserve a look later. The worker may also finish after the user has left the screen. Posting through `runOnUiThread` at least keeps the add on the main thread. A file that never gets content still ends in the toast after the eight tries, as it does now.

For the tests, the existing post test picks one picture. I'll extend it to pick six, the most a post takes. That exercises the asynchronous add repeatedly. The server should then report six entries in `imageList`, and the last one should be a 32-character id like the first. Each pick needs its own file, because `isImageAdded` skips a path it already holds. So the `picture` helper will take the target file rather than always writing one fixed name. Tapping the picture button and grabbing the started gallery intent gets its own small helper, since both tests need it.

The new test pins down the responsiveness. It creates an empty file, delivers it as the pick result, and asserts that `receiveResult` returns in under a second. The old code would sleep at least a full second on an empty file, so it would fail this. It then writes real image data into that file. It runs the app until the `recyclerView` adapter reports two items, the picture plus the "add" cell, within three seconds. That bound leaves room for the one-second poll interval to notice the content.

Other code the tests lean on, such as `runUntil` on the app driver and the adapter counting the "add" cell, still needs checking against the real implementation before I rely on those counts.